When an ad card is recomposed with a different pooled ad view, the card keeps showing the old ad. The card should always display the ad view it is currently given, so ads pulled from the pool appear in the right place and are not stale.

Right now AdCardView hands the AdManagerAdView to AndroidView through its factory lambda, which detaches the view from any previous parent and returns it. But AndroidView runs factory only once, when it first enters composition. If the same composition slot is later recomposed with a different adView from the pool, the factory is not rerun and the hosted view stays the old one. There is no update block that could swap it either, and an update callback only gets the already-created view, so it could not replace the instance. That is the cause of the stale ad.

Wrapping the AndroidView in key(adView) ties the hosted view's identity to the ad instance. A new adView then disposes the old AndroidView and runs factory again, including the detach from any earlier card. A null adView still renders nothing. A test should recompose one card with two different ad views and check that the second one ends up attached to the card.